The request adapter keeps two maps, `params` and `paramss`, whose names differ by one letter. This makes it easy to use the wrong one. The second map carries the fields for multipart uploads, and its name, getter and setter should say so. Upload behaviour must stay the same.

RequestValueAdapter holds two string maps. The first, `params`, is for ordinary requests. The second, `paramss`, is exposed through setParamss and getParamss. In OnsiteRecycleTask, the request fills `paramss` with head, sign and body, and the task passes getParamss() to syncUploadCall together with the files. So that map is really the form data for an upload. With one stray "s" telling the two apart, a misspelling or autocomplete slip picks the wrong map silently, and the call still compiles. I'm renaming the field, getter and setter to uploadParams, setUploadParams and getUploadParams. I'm not folding the two maps into one, because that would change which data reaches the plain and upload calls.

Callers have to change too. OnsiteRecycleTask's request and task both need updating, including its local `paramss` variable. Other subclasses or callers of the old accessors probably exist, so I'll search the project for "Paramss" before finishing. The behaviour a test should lock in is that the head, sign and body values set through the new setter come back out of getUploadParams() and reach syncUploadCall unchanged.